The "start install" analytics event is recorded through several differently named Analytics calls, and some sites use the same name that the "install complete" path uses. That mixes up the two events in the data. Every place where a user or the system begins a game install, whether the label is "主动安装" or "自动安装", should report one consistent start-install event so install funnels can be trusted.

In HomeVGameAdapter, the click handler logs EventLogger.logGameInstall and then Analytics.trackGameInstall with gameId, name and "主动安装". This happens only when VHelper.isPackageInstalledAnywhere is false, and it comes before VHelper.startGameInstall. Other call sites report the same start-of-install moment as trackGameInstallStart, logInstallGame or trackInstallClick. PackageChangeHelper reuses trackGameInstall for completion. So start and completion can collapse into one event, and the start event is split across several names.

I'll move every start-install site onto a single shared helper in app.analytics, gameStartInstall, which takes gameId, name and the label. I'll also rename the completion call in PackageChangeHelper so the two events stay distinct. Here the import goes in, the call is swapped, and the guard stays untouched, so a package already installed still reports nothing. A test should check that a tap on an uninstalled package emits exactly one start-install event with the "主动安装" label, and that an installed package emits none.